On the rename screen that ends robot setup, tapping save opens the main screen whether or not the cloud accepted the new name. A rejected name, for example one the cloud refuses, leaves the user on the device list with the old name and no chance to fix it. Save should only move on once the cloud has taken the name. On failure the user should stay on the rename screen to try again.

Right now the save handler in FugooRenameActivity trims the input, returns early if it is empty, then launches a coroutine that calls viewModel.syncData with the DeviceStore deviceId, the name and -1 for the room, and calls openMain straight afterwards. Nothing looks at what syncData produced, so navigation happens even when the cloud refuses the name. The fix is to call the repository entry point that hands back a ResultState, fetchRaw with the same three arguments, and call openMain only when the result is ResultState.Success. I'm not adding a separate error toast here because, as far as I can tell, the repository already toasts the cloud's message on failure. I should still check that against DataRepository so a refusal isn't left silent, and add a short comment saying a refused name keeps the user on this screen.

The class comment describes the save as going through syncData and then opening the main screen. It needs to name fetchRaw and say that navigation waits until the cloud has taken the name. Cancel keeps the stored name as before. A test should pin down both sides: a Success result opens the main screen, and a non-Success result leaves the activity where it is so the user can try again.